The generated XmlBeans interfaces no longer match the compiled schema type system. RestrictedPropertyInformationDocument, and many siblings, resolve handles the regenerated type system does not provide, so their static type initialisation fails and the classes are unusable. Each should resolve its current handle.

Each generated interface, RestrictedPropertyInformationDocument among them, builds its static `type` field by calling XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64". It then calls resolveHandle on a name, here "restrictedpropertyinformation787cdoctype". The system name stays the same, but the handle suffixes in the type system resources have changed. If a handle does not resolve, the `type` field cannot be built and everything that depends on it breaks. The fix is to point each interface at its new handle, here "restrictedpropertyinformation1fcfdoctype". I am not changing the system name, because it is unchanged.

The same update has to go through the whole family: DetailsIdDocument, CityDocument, FeeEntity, TimestampDocument and others. Any interface I miss will fail at load time, so I still need to check every resolveHandle call against the type system resources. A test should load each interface's `type` and check that it is non-null and names the expected element.